The text-helper types in the `text` package have misleading names. The interface that screens implement for their text helpers is called `StringDecoder`, but it covers much more than decoding: resource lookups, choosing and formatting text, and setting text on TextViews. The class holding the TextView-setting bodies is called `ActivityLifecycleCallbacks`, which suggests Android's lifecycle interface and has nothing to do with lifecycles. Rename both so the names describe what they do. Keep behaviour unchanged, so screens like BaseActivity2 work exactly as before.

Right now BaseActivity2 implements `StringDecoder` and forwards its setters to static helpers. `setTextView`, `setTextViewRes`, `setTextViewKeyed` and `setTextViewFormat` delegate to `ActivityLifecycleCallbacks.applyText`, `applyPair`, `applyKeyedText` and `applyFormatted`, passing `this`. The interface is broad. Its own doc lists resource texts, Base64-coded texts and setting them on TextViews. So "StringDecoder" names only one slice of it. "ActivityLifecycleCallbacks" collides conceptually with the Android framework type of the same simple name, which makes reading and importing confusing.

I'm renaming the interface to `ScreenTextHelpers` and moving the view-setting bodies into a new `ViewTextApplier` class. Every helper keeps its name, and its signature changes only in the interface type it takes. I could rename only the interface and leave the helper class alone, but the lifecycle name is the more misleading of the two. Keeping the bodies as static helpers that take the interface instance preserves the existing split between `StringResolver` (text bodies) and a view-setting counterpart. The semantics stay identical: `applyText` finds the view by id, sets the text only if the view is non-null, and returns the view, possibly null. The other three helpers resolve the text via `getStringById`, `decodeString` or `formatString` and then call `applyText`.

`StringResolver`'s parameter types and javadoc need updating to the new interface name, and so does the interface's javadoc reference. Any other implementers or callers of `StringDecoder` or `ActivityLifecycleCallbacks` probably exist elsewhere and still need a look, and the old helper class should go. A test should pin down that each setter on a screen sets the expected text and returns the view, and that a missing id returns null without throwing.